The EWA coordinator fragment's generated injector still casts its event handler to the old `events.EventHandler` type. The fragment now declares that field as the app's `EventEmitter`, so the injector has to assign a matching type or the build breaks.

Right now the Hilt base class for the EWA coordinator fragment imports `events.EventHandler`. In its inject step it casts `appComponent.eventHandlerProvider.get()` to that type and stores it in `fragment.eventHandler`. In the fragment source, the `R6.EventHandler` import is being replaced by `app.events.EventEmitter` aliased as `EventHandler`. The wallet-tab navigation also moves off the handler and onto a coroutine. So the field's declared type is now `EventEmitter`, and the cast in the injector no longer matches it.

The smallest fix is to swap the import and the cast to `app.events.EventEmitter`. The field name `eventHandler` and the provider `eventHandlerProvider` both stay as they are. Renaming the field would ripple through the fragment for no gain, and the alias exists to avoid exactly that. The other navigators and `intentLauncher` stay untouched.

It still needs a look whether `eventHandlerProvider` really yields an `EventEmitter`. `HomeActivity` now wires `featureGate` from `workplacesSource` instead of that provider, which makes this worth checking. A test should inject the fragment and check that `eventHandler` is a non-null `EventEmitter`, with no `ClassCastException`.